The news and clip thumbnail grids keep every Picasso target they ever create. Each time getView runs for an item, one more target is appended to a list that only grows. Scrolling back and forth piles up targets, along with the views they hold, for as long as the adapter lives. Each position should keep only the reference it currently needs, so memory stays flat while scrolling.

In getView, both ProNewsThumbnailAdapter and ProClipThumbnailAdapter build a new MyTarget around the item's layout, play button and progress bar. Each appends it to an ArrayList<Target> so Picasso, which holds targets weakly, doesn't lose them before the load finishes. Nothing ever removes entries. Every rebind of a position during scrolling adds another target, and each one pins a RelativeLayout, ImageView and ProgressBar. The list grows without bound. That list is the cause: the strong reference is needed, but only one per position.

I'll key the targets by position in a SparseArray<Target> and use put(position, target). A rebind then replaces the old target, which drops the stale reference while the new one stays strongly held. SparseArray is the usual Android choice for int keys and avoids boxing that a HashMap<Integer, Target> would bring. I won't clear the list in some other callback, because I'd still need a strong reference per in-flight load. Replacing the old target may let an older in-flight load for that position be collected. That is probably fine, since its views belong to a superseded bind, but it's worth a look.

The same change goes into both adapters, along with the android.util.SparseArray import. A test should check that binding one position several times leaves a single entry in targets, and that the thumbnail still loads.